The seller profile page and the listing detail page are missing actions that the rest of the discover area already has. On a seller's profile, a shopper cannot favorite or unfavorite the seller's items or events, and cannot share the profile. On a listing's detail page, the listing cannot be shared. A favorite has to be saved on the server. If the server rejects the change, the item's previous state must come back and the user must see a clear message. Sharing should open the system chooser with the listing's public link. These actions need tests so they don't break unnoticed.

At present `ProfileViewModel` loads a seller profile into `uiStateFlow` as a `SellerProfileUiState`, but it gives the screen nothing to call when a favorite heart or a share button is tapped. `ItemDetailViewModel` exposes `reportState` with a `ListingDetailUiState` and listing actions, but it has no share entry point either. The buttons have nothing to call, so the features are missing rather than broken.

For favorites I want `ProfileViewModel` to gain `onToggleItemFavorite` and `onToggleEventFavorite`. Each one checks its argument is non-null and launches its work on the view model's `scope` through the same launch helper the class already uses. Doing the server call inside a coroutine keeps the UI thread free. The optimistic flip, the server request, the rollback and the user message all belong in that job, so the state flow stays the only source of truth the screen observes. I'd rather reuse the existing launch pattern than add a separate repository callback path, because the rest of the view model already works that way.

Sharing should go through `reviewRepo.share` and not build intents inside each view model. That keeps chooser construction in one place. `onShareProfile` reads the current profile from `uiStateFlow`, asserts it is present, and passes the user's `profileUrl`, the user's `name` and the profile's `bannerUrl`. `onShareListing` in `ItemDetailViewModel` casts the state's `listing` to `ListedItem` and passes its `url`, `name` and `firstImageUrl`. Both of these assume the screen has finished loading. That is acceptable as long as the share button only appears once the display state is the loaded one. I still need to confirm the screens enforce that.

The failure path is the important edge case. A toggle that fails must not leave the item in the new state. The test sequence I have in mind makes this concrete. The first toggle favorites `i2` on the server. Then the server's `failSetFavorite` switch is turned on and the item is toggled again. After that, the item must still read `favorite` as true, and `userMessage.message` must be exactly "Unable to toggle favorite. Please try again." Because the test changes shared server state, it has to reset `failSetFavorite` and remove `i2` from `server.favorites` in a `finally` block, or later tests in the same class will see stale favorites.

In `DiscoverJobsTest` I'll add a small generic `open` helper. It navigates to a route, waits until the named view model exists, and returns it with an unchecked cast, which is why the class gets `@SuppressWarnings("unchecked")`. A `profile` helper reads the `SellerProfileUiState` out of `uiStateFlow`. The favorite test opens `user/u2` and waits for `ProfileLoadState.PROFILE` before it touches the items list.

The share test opens `item/i1` and waits for `ListingDisplayState.LISTING`, then calls `onShareListing`. It takes the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. It checks that the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the server `url` plus "/items/i1". That pins both that a chooser is used and that the public link is what gets shared. The event-favorite and profile-share paths follow the same shape, and they could get similar tests later.